The script editor's palette of script objects (built-in functions, condition functions, variables, values, literals, math operators and the various mode keywords) tags each entry with a bare integer type code such as 10, 12, 17 or 21. The same numbers are repeated in the code that parses, matches and draws script chunks, with nothing tying them together. It is hard to tell what any entry is, and easy to mistype or reuse a code. Every palette entry should say what kind of chunk it is by meaning, with behaviour and stored values left exactly as they are.

Right now the palette arrays build each ScriptObject with a literal number as its first argument. There are functions (10, with a second number of 0 for $GETSELECTED and 1 for $ROWCOUNT), the condition function $ISSELECTED (11), the integer, long and floating-point variables (13, 14, 15), the string variable (16), the $CURCOL/$CURROW/$EVENTCOL/$EVENTROW values (12), the string literal (4), math expression (6), single numeric value (5), the readable values like $USER and $TIME (17), the selectx modes (18), the visibility modes (19), the selectable modes (20) and the math operators (21). None of this says what the number means. You only find out by cross-reading how ScriptObject.equalsChunk, ScriptView and ScriptBuilder branch on the same integers.

These numbers are a shared vocabulary between the palette and the chunk model. So I want one named definition per code on Chunk, since chunk.type is what everything compares against. Both the palette and the other readers can then use it. The other places that compare type codes get the same treatment: ScriptObject's field/indexed-field/unknown types, equalsChunk's text-matched set, ScriptView's keyword and comment colouring and the function-argument layout, and ScriptBuilder's comment splitting and function parsing. Renaming only this file would leave the literal 10 in ScriptView drifting away from whatever the palette calls it. I could define the constants locally in this class, or use an enum. But an enum would change the field type on a Serializable class and the comparisons everywhere, which is more churn than the readability problem warrants. Static final ints keep every stored value identical.

The two numbers in the function entries are a trap. The second argument, 0 or 1, is not a chunk type. It is a function subtype, and 0 and 1 are also the keyword and comment-keyword chunk types. If I reused the keyword constant for $GETSELECTED the numbers would still be correct, but the code would read wrong and invite a future mix-up. So the subtypes get their own FUNCTIONTYPE_ names, kept apart from the TYPE_ names.

The other edge case is near-duplicate labels. The string variable and the string literal both show ACTIONS_SCRIPT_STRING, but one is 16 and the other is 4. The crement variables repeat 13 and 14 from the numeric variables. Each replacement has to follow the number, not the label, or a variable entry would silently become a literal. Likewise 12 (value) and 17 (readable value) sit close in meaning but equalsChunk treats both as text-matched. That keeps working only if the constants hold exactly those numbers.

Everything depends on the constants being equal to the old literals. ScriptObject is Serializable and scripts are parsed back into typed chunks, so any renumbering would break matching between palette entries and existing chunks. I also need to check that nothing else in the project still compares chunk.type to a bare number, such as the rest of ScriptBuilder's parser and the generators. Any leftovers should be converted in the same pass so the vocabulary lives in one place.

A test should pin each Chunk constant to its previous integer, including the two function subtypes. It should also check that every palette entry still reports the same type as before. Beyond that it should build chunks through ScriptBuilder's parsing for a comment line, a $-function call and a built-in value, and confirm equalsChunk still pairs them with the right palette objects. Finally it should render a statement containing a function so the width calculation still adds the parenthesised child text.